Two patch entries with the same version and revision whose names differ only in letter case compare as equal in the ordered patch set. One silently drops out of the TreeSet and never runs. Such patches should all be kept and run in a stable, predictable order.

The orderedPatches TreeSet uses its own Comparator. It compares the version numerically and then the revision via Integer.valueOf(...).compareTo. On a tie it returns e1.getName().compareToIgnoreCase(e2.getName()). A TreeSet treats a comparator result of 0 as "same element", so a patch named "AddIndex" and one named "addindex" at the same version and revision collapse into one. The second add() is ignored. I keep the case-insensitive comparison as the main name ordering, so existing patches still run in the same order. Only when it returns 0 do I fall back to the case-sensitive compareTo. That keeps the comparator total for distinct names. I also extend the Javadoc to mention the extra tie-break.

A test should add two entries that match on version and revision and differ only in name case. It should check that the set size is 2 and that the iteration order is fixed. For example, uppercase sorts before lowercase under String.compareTo.